The helper classes that work on behalf of AllPoiFragmentHandler keep their reference to it in a field called "fragment", though it holds a handler, not a fragment. This applies to the location update runnable and the route, hotspot download and location service connections. Anyone reading code such as "this.fragment.routeBound" is led to think it touches a Fragment. The field name should say what the object really is, with no change in behaviour.

Right now LocationUpdateRunnable stores the AllPoiFragmentHandler it gets in its constructor in a final field named fragment. run() reads routeBound, lastUpdateTime, routeService and mapQuery through that field. It asks for the road name at most once per 4000 ms and always updates mapQuery.location and calls notifyChanged(). RouteServiceConnection, HotspotDownloadConnection and LocationServiceConnection use the same misleading name, and RouteServiceConnection shares lastUpdateTime with the runnable. The confusion comes only from the name: the type is AllPoiFragmentHandler, and the constructor parameters are already called allPoiFragmentHandlerP or aAllPoiFragmentHandlerP. I'll rename the field to handler in all four classes at once so they stay consistent. A local alias or a comment would leave the misleading name in every access.

Nothing else in these classes should change. That covers the 4000 ms gate with its >= comparison, storing the time before the request, the order of addListener before routeBound = true, and the order of addOnDownloadListener before startDownloadFixedHotspot. The fields are package-private, so other classes in the package may read obj.fragment directly. I still need to check for those uses and update them, because the compiler will flag any I miss. No new test is needed for behaviour. Existing tests should still pass: a request is made when the current time is at least lastUpdateTime + 4000, no request is made when routeBound is false, and mapQuery.location is updated on every run().